On the post details screen, tapping save or the follow/unfollow label changes the icon or text straight away, before the server has answered. If the request fails, for example when the server cannot be reached, the screen still shows the new state, which the server never recorded. The screen should change only once the server has confirmed the action, so it always matches what was actually stored.

Right now the click handlers in PostDetailsFragment update the UI first. The save handler swaps img_save and img_save_fill, and the unfollow handler flips txt_unfollow_details from "UnFollow" to "Follow", before the request finishes. Nothing reverts that on failure, so an unreachable server leaves a state the user never actually got. One fix would keep the optimistic flip and roll it back in the failure callback. I would rather apply the change only in the success path, probably in the Callback<BaseResponse> handling. That way a lost, late or failed response cannot leave a half-flipped label, and there is no rollback to get wrong. I also need to update the fragment comment on the save-icon rule, which credits the click handlers with the swap.

The tests have to follow. In FeedTest, the save and unfollow checks can no longer assert right after the click. They now wait until both the server state and the view state agree: is_savedPost is "1" and img_save_fill is VISIBLE, and the label reads "Follow" once the seen record is gone. The unreachable test should pin down the failure case: after the click that cannot reach the server, the label must still read "UnFollow".